The interstitial gate test starts its stub server and points the app at it only in the per-test setup. By then the app has already started, so its start-up reads the server URL too early. On a device the server is reachable before the app launches, and the test should match that. The test also registers the HTTP and account providers by hand, which can hide whether the app's own start-up wires them correctly. Wanted: the server address is in place before the app starts, and the test relies on the app's own provider setup.

Today the test class keeps a `server` field. In `setUp` it starts a fresh `StubServer` on port 0, sets `AppBuildConfig.SERVER_PROPERTY` to its `baseUrl`, and calls `AppBuildConfig.install()`. It then adds `HttpProvider` and `AccountProvider` to `Router` under `IHttp.PATH` and `IAccount.PATH`, fakes an internet-capable network, and waits until the strategy reports `loaded`. `tearDown` stops the server and clears the property. Under the Robolectric runner the application is probably created before `@Before` runs. If so, anything the app's start reads from the property sees it unset, or sees nothing useful after the previous test's teardown cleared it. Each test also gets a new server on a new port. The companion file notes that the SDK keeps the strategy URL once read, so a URL captured early would not follow the per-test server anyway.

I plan to move the server's lifetime to the class level, with a companion `@BeforeClass` that starts it and sets the property, and a matching `@AfterClass` that stops it and clears the property. The address is then in the system properties before any application instance for this class is built. It stays stable across all tests in the class, and it does not leak to later classes. The other test class uses a lazy server, but I want an explicit stop here. That is why I use a lateinit field with paired class hooks rather than a lazy one. `AppBuildConfig.install()`, the clock setting, the network shadow and the wait for `loaded` stay per test.

The hand-made `Router.addProvider` calls go away. They are there only because the app's mapping table waits for its web provider, and that wait probably depends on the server URL being known at start-up. With the URL present early, the app's own registration should cover both providers. I still need to confirm in the start-up path that it actually does. The companion test class gets the same treatment: it sets the property in its own `@BeforeClass` and drops its manual provider registration.

As for tests, the existing `assertEquals(true, loaded)` in `setUp` is the key check. It must still pass for every test in the class with no manual provider registration. That proves the strategy loads through the app's own wiring against a server that existed before start-up. The gate tests themselves should behave as before.